When the terminal connection drops while the abort state machine is waiting for the reply to its abort request, the machine goes straight to the error-reporting state. Meanwhile the waiting side is still blocked on the reply, so the abort is handled along two paths at once. A connection loss during the wait should end the wait and be reported through the normal finalizing step, like every other outcome. Separately, output that arrives before any abort has been sent should be ignored rather than failing.

Each START_ABORT creates a fresh CountDownLatch of one, builds the abort request and then waits. Today only `received` counts the latch down, and only when the parsed response's requestId matches the request. `connectionLost` sets `error` to TERMINAL_CONNECTION_LOST, unless the error is already RESPONSE_TIMEOUT. It then moves directly to COMMUNICATE_ERROR_STATE. If this happens while the latch is still held, the waiter is never released, or it is released later by a timeout, while the error state is already running. FINALIZING_ABORT is supposed to pick the outcome from the stored error or from the response, so the cleaner route is to have it decide here too.

So in `connectionLost`, if the latch exists and its count is above zero, I will count it down and let the wait finish. FINALIZING_ABORT then sees the stored error and takes the error path. If there is no latch yet, or it was already released, the direct move to COMMUNICATE_ERROR_STATE stays. The RESPONSE_TIMEOUT guard stays untouched. I still need to check that FINALIZING_ABORT gives the stored error priority over a null response. Moving the state from the callback as well would bring the double handling back, so I will not do that.

`received` dereferences `request` before any abort has started, when `request` is still null. I will add a null check. The comments on the latch and the class description need updating too. Tests should cover three cases: a connection loss during the wait releases it and produces exactly one error report through finalizing; a connection loss with no pending wait goes straight to the error state; output received before the abort is ignored.